The test helpers are tangled. The general polling helper `waitFor` lives on `SignIn`, even though tests that never sign anyone in use it. Sign-in helpers live on `SocialJobs`. Tests should find each helper under a name that matches what it does, so a reader can tell whether a test depends on sign-in or only waits for a condition.

Right now this settings test starts a thread that calls `fetchConfigSetting` and then sets an `AtomicBoolean`. It blocks on `SignIn.waitFor(loaded::get)` before building `NotificationSettingsActivity`. Nothing in this test signs in. It only uses `SignIn` as a home for a generic "poll until true" utility, which is misleading. I want the waiting helper in a class about reading and waiting, and `SignIn` reserved for signing in (an `as` entry point plus `waitForStateSync`). The social tests should move off `SocialJobs` to match.

For this file the edit is mechanical: swap the import and call `Reading.waitFor` with the same condition. The helper's behaviour should stay the same, so the timing and the assertion that the list has 3 rows are unchanged. Every static import of `SignIn.waitFor` elsewhere has to move too, or compilation breaks. The existing tests are the check: they should pass unchanged after the rename.